The pager adapters in the base UI module spell their title list "titls", and that misspelling leaks into public API: the icon adapter exposes getTitls/setTitls, and the plain string adapter has a public field of that name. Callers have to type a typo to reach page titles, which is confusing and looks careless. The title list and its accessors should be spelled correctly.

In MBasePageStringIconAdapter the list backing getPageTitle is a private field named titls. The constructor takes a parameter of the same name, addItem appends to it, and it is exposed through getTitls and setTitls. The sibling MBasePageStringAdapter has the same misspelling, but there the field is public and is passed through its constructor, setPagesTitle and setPages. Nothing about behaviour is wrong; the problem is purely the name. Because it reaches public accessors, fixing it is a source-level API change.

I'm renaming the field and parameters to titles in both adapters at once, and the icon adapter's accessors to getTitles/setTitles, so the two stay consistent. I considered keeping the old getTitls/setTitls as deprecated forwards. But this is a module-internal base library, so I'd rather make a clean break and let the compiler point out every caller. That includes code that reads the public titls field on the string adapter directly. Those call sites across the project still need checking and updating, because any I miss will fail to compile. No logic changes: getPageTitle still indexes the list, and addItem still appends pager, title and icon in step. An existing test that reads titles through getPageTitle should pass unchanged. A small test could also confirm that getTitles returns what setTitles stored.